The class in androidx.appcompat.widget named `c0_2` has an unreadable name. It is used as a configuration or container argument across many files, including DispatchRunnable's queue-tracking calls. I want it given a descriptive name everywhere it is referenced, with no change in behaviour, so readers can follow what these call sites pass around.

In DispatchRunnable, two places fill `queueTracker.e` only while it is still null. One calls the static `t` and the other calls `s`, both on the `c0_2` class, passing the player, `queueTracker.c` and `queueTracker.f`. One branch works with CarouselItem lists and the other with Scheduler lists. The only problem is the name. The same type also appears as the parameter of ConstantSupplier.create, MultiTypeCallback.d, MediaFactory.createComponents and MediaCodecFactory.createCodec and createCodecAdapter. I'm renaming it to SettingsHolder. Adding an alias would leave two names for one type, so I'm not doing that.

This must be a pure rename. The package and the method names `t` and `s` stay, so the null-check-then-assign logic does not move. A separate `c0_2` lives in androidx.compose.ui.text.font and is being renamed on its own, so I have to keep the two apart. Every import and signature has to switch together, and the build compiling is the main check. Existing tests for the queue tracker should still pass unchanged.